Callers that ask for a user refresh still pass the old cache policy enum. That leaves the app split between two ways of choosing whether data comes from the server or the stored copy. The splash init's region-covered user reload should use the same fetch mode as the rest of the app, so there is one consistent way to request "remote first."

Today the splash init task, while the zhiyueModel.mayRegionCovered flag is set, calls queryUser with CachePolicy.REMOTE_FIRST from the api.client.cache package. It swallows any exception and then clears the flag, so the query runs once per flag set. Other call sites are moving off the cache-policy enums, including AppStartupQuery, the contents refresh listener and MyContentsFragment. The managers are moving too: MyLikedManager loads through ContentProviderTemplateMethod.ExcuteType. So queryUser probably now takes an ExcuteType, and this caller has to follow or it stops compiling.

The fix is to swap the import and pass ContentProviderTemplateMethod.ExcuteType.REMOTE_FIRST. I keep the same semantic mode rather than choosing REMOTE or REMOTE_ONLY, so behaviour stays as close to the old policy as possible. The latitude and longitude arguments, the empty catch and the flag reset stay unchanged. I still need to check that no other caller imports the old CachePolicy. A test should pin that queryUser receives REMOTE_FIRST and runs only when mayRegionCovered is true. It should also confirm the flag ends up false even when the query throws.